On the RO info screen, the Runnable that ends the loading state reads a field that the object it holds probably does not provide under that name. As a result it cannot reliably reach the activity. When loading finishes, the progress bar should hide and the content should appear, in every mode.

Right now `run()` switches on `mode`, but case 0 and the default branch do the same thing. Each casts `holder.target` to `Info_Activity_RO`, sets its `progressBar` to `View.GONE`, and calls `Info_Activity_RO.showContent` on it. The problem is the field name. The holder object probably exposes the activity as `holder`, not `target`, so the reference does not resolve to the activity it should. I will read `holder.holder` in both branches and leave the rest alone.

I could instead add a `target` alias on the holder type, but that duplicates state on a shared class just to suit one caller. I will also keep the redundant switch, since cleaning it up is outside this fix. I still need to check where this hider is built, to confirm that `holder.holder` really is the `Info_Activity_RO`; otherwise the cast fails at runtime. A test should run the hider with mode 0 and with another mode, and assert each time that `progressBar` is `GONE` and the content is visible.